The generated GraphQL operation classes no longer compile against the current Apollo and enum setup. They import ByteString from a `bytes` package instead of Okio's `okio.ByteString`. They also read enum raw values through `getRawValue()` or `rawValue()` calls, but the enums expose the raw value as a Kotlin property. UserNotificationQuery and the mutations and queries that write enum variables or enum response fields need to build again. The same enum string values must still go out in requests and marshalled responses. Nothing about the wire format should change.

In UserNotificationQuery the marshallers for AsReplyAction, AsReactionAction and ListOfRecentEvent write enum fields with `messageType.getRawValue()`, `objectType.getRawValue()`, `type.getRawValue()` and `application?.getRawValue()`. The file also imports `bytes.ByteString`. The other operation classes have the same two problems. Their variable marshallers call `rawValue()` as a function, and they import the same wrong ByteString. So the build breaks for two reasons. The ByteString type Apollo works with lives in `okio`, and the enum classes in `api.graphql` (FeedItemType, ObjectClass, ReactionType, SortOrder2 and the rest) probably declare `rawValue` as a property. That property can't be called as a method from Kotlin, and it has no Kotlin-visible `getRawValue()` either.

I could add a `rawValue()` function or a `getRawValue()` alias to each enum. That would keep every call site as it is. But it would duplicate the property just to work around the generated style. Property access is the idiomatic Kotlin form, so I'm switching every call site to `.rawValue`. For the import, pointing at `okio.ByteString` is the direct fix. Aliasing a `bytes` package would be wrong because nothing else should depend on it.

Nullability needs care. `application?.rawValue` keeps the safe call, so a null application still writes a null string, just as before. The same goes for `sort.value?.rawValue` inside the `sort.defined` branch of GetCommentListQuery. Non-null fields stay plain property reads. Separately, CreateCommentChildMutation maps its fragment through `ChildCommentFragment.map(it)` instead of going through `MAPPER`. That probably follows the same reshaping of the fragment API, and I should check that ChildCommentFragment's companion now exposes `map`. Files not covered here may still contain `rawValue()` or `getRawValue()` calls or `bytes.ByteString` imports, so a project-wide search is needed before calling this done.

For tests, the main thing to pin down is that output stays identical. Marshalling UserNotificationQuery data should still write the GraphQL enum names for messageType, objectType, type and application, and a null application should still be written as null. For the mutations and queries, the variables written by the InputFieldMarshaller should still hold the raw enum strings for objectType, reactionType, objectClass and tagSource. GetCommentListQuery should write "sort" only when it is defined, and as null when it is defined but holds null. Compiling the module is itself the first check.